The room rank list's "last week" tab currently shows the same data as the "yesterday" tab, because both pages are built with the same period argument. Users can't see last week's ranking at all. The fourth page should load last week's data.

In onFindViews the fragment builds five RoomRankRoomInsideDataFragment pages with newInstance(mType, n). The navigator reads titles by the same index as the pages. The comment beside the list maps titles to arguments as today 0, yesterday 3, this week 1, last week 3 and month 2. It even notes that the second and fourth pages get the same argument. So the "last week" tab is really a second copy of yesterday. The period code that belongs to last week is probably 4. I still need to confirm that against how the inside fragment and its request turn the argument into a query period.

The fix is to pass 4 for the fourth page and update the comment so it no longer describes the duplicate. I'm keeping the page order and the titles list as they are, since the titles already line up with the pages by position. Reordering either list would just risk a new mismatch.

A test should check that each page index gets the intended argument: 0, 3, 1, 4, 2. In particular, no two pages should share a value.